The detail binding for the backlog exam screen, the one showing receipt, fee, exam info and amount, does not sit cleanly on the standard AndroidX data binding library. It imports an IncludedLayouts type from a local support package. It also reads each ObservableField by reaching into its mValue field instead of going through the public API. That ties the binding to internals and to a helper type that should not exist. The binding should build against the stock library, matching the other binding classes in the module, while showing the same values on screen as today.

DetailBinding2 reads four observable fields from ExamViewModel2: receiptState, paymentState, loadingState and amountState. For each, it registers the field on a slot (0, 1, 3 and 4) through updateRegistration. It then takes the current value straight from mValue. That field is not part of ObservableField's public surface, so relying on it breaks as soon as the class comes from the real androidx.databinding artifact. The import of support.IncludedLayouts has the same problem: the include table should be the nested ViewDataBinding.IncludedLayouts type. Sibling bindings such as FabListBinding, ToolbarListBindingImpl and ListFragmentBindingImpl get the same treatment, so this one should follow the same pattern.

The fix is to call get() wherever mValue is read and to switch the import to androidx.databinding.ViewDataBinding.IncludedLayouts. Get() returns the stored value, so the null handling stays unchanged. A null view model yields a null field. A null field or a null value leaves receiptText, amountText, labelText and footerText null or unset exactly as before. The registration calls stay in place, so later changes still route through onFieldChange as described in the comments. I'm also adding the com.melmetra.phinma.R import. The binding probably needs resource ids for its include and view tables, as ToolbarListBindingImpl already does with layout ids. I still need to check whether this file's static block or constructor uses any renamed helper methods, like setIncludes in place of the old short names, or a different DataBindingComponent parameter type.

A test should bind a view model with each field set, null and changed. It should check that the receipt and amount text show toString() of the Double. It should check that the fee values and exam label and footer come through. It should also check that a later set() on any field marks the view dirty and rebinds.